The personal-channel avatar screen component still imports DCGenerateScreenComponent, DCScreenComponentObject, EntityObject and Channel from their old packages. Those classes now live in new packages, so this file no longer compiles. It needs to build against the reorganized packages, and its behaviour must not change.

PersonalChannelGenerateScreenComponent extends the generate-screen component and works with DCScreenComponentObject, EntityObject and the Channel wrapper. Its imports still name biz.i20.campuzcore.ng.engine.component.screen.core for the base class, biz.i20.data.database.`object` for the database objects, and `object`.wrap.post for Channel. The database types now sit under biz.i20.data.database.entity, Channel is in biz.i20.data.database.post, and DCGenerateScreenComponent is in app.ng.engine.component.screen.core. The fix is to update those four imports only. I could keep aliases in the old packages, but other components are already pointing at the new locations, so I'll follow them.

The new Channel exposes getUser, getType and getName, which is probably what this component uses, but I should check the body for any member that might not exist anymore. The paging helpers and ScreenActivity imports stay as they are. A successful compile, plus the screen still showing the other user's avatar, is the check.